The ad display listener callbacks have misleading names. `onAdShown` reports show failures with an error config, and `onAdReady` is what fires when an ad is actually displayed. Rename them so the names say what they mean: success is "shown", failure is "show failed". This stops integrators from wiring handlers to the wrong event.

Today `AdDisplayListener` has `onAdReady(AdData)`, which is fired on a successful display, and `onAdShown(AdData, AdConfig)`, which carries an error. In `AppOpenPlacement`, when the platform id is 4 or 6 and the app is not in the foreground, it calls `onAdShown` with `ERROR_SHOW_ERROR_BACKGROUND_SHOW`. It does the same with `ERROR_SHOW_ERROR_NO_AD` when there is no loaded ad. The interface even has a doc comment apologising that a parameter named `adConfig` is really `AdData`.

I am renaming the callbacks in the interface rather than documenting the old names. The one-argument success callback becomes `onAdShown` and the two-argument failure callback becomes `onAdShowFailed`. The `adConfig` parameters that hold `AdData` become `adData`. Because a name that used to mean failure now means success, every caller and implementer has to move together. That covers this class, `InterstitialPlacement`, `CacheLoader` and listeners like `InterstitialAdListener2`. Probably other implementers elsewhere still need checking too, since the Kotlin overrides will only fail to compile if their signature no longer matches. A test should assert that the background and no-ad paths reach the failure callback with the expected error code.